Several lite protobuf message classes in this codebase expose their mutators publicly. Examples are NamedQuery's bundled-query setters and its static helpers that assign, merge or clear name, bundled query and read time. Because of this, any code holding a message can change it in place, even though these messages should be immutable once built. Changes should go only through each message's Builder. I want these mutators closed off from outside callers, so that a built message can no longer be altered by other code. The same should hold for the sibling message classes that follow this pattern.

NamedQuery today declares setBundledQuery, mergeBundledQuery and clearBundledQuery as public final instance methods. It also has a group of public static helpers: assignNameOf, resetNameOf, assignNameBytesOf, assignBundledQueryOf, mergeBundledQueryOf, clearBundledQueryOf, assignReadTimeOf, mergeReadTimeOf and clearReadTimeOf. Each helper just forwards to the matching instance mutator on the query it is given. Being public, they let any caller rewrite bitField0_, bundledQuery_ and the other fields of a message that is meant to be immutable. That breaks the contract of a lite message, which is that all mutation goes through the Builder.

The fix is to make them all private. For the instance methods the final modifier also goes, since a private method cannot be overridden. Java lets a nested class reach its outer class's private members, so the Builder should still be able to call the static helpers. I could instead make them package-private. That would still let unrelated classes in the same package change messages, and private matches the usual protobuf-lite convention, so I prefer private. I am not removing the helpers, because the Builder probably depends on them.

There is risk in callers outside the class. Anything that calls these methods directly today will stop compiling, so I need to search the project for uses beyond each Builder. Tests in particular may build messages by calling setters on the message itself. The same tightening applies to the sibling classes that follow this pattern. NamedTimestamp's static accessors and its readTime mutators change. So do DocumentChange's setName and setNameBytes, FieldMask's path mutators and ensureFieldPathsIsMutable, NamedVersion's helpers and version mutators, and DatabaseConfig's static helpers. Some of these other mutators, such as setName and setReadTime on NamedQuery, are probably already private, but I should confirm that.

A test should check that building through each Builder still sets, merges and clears fields correctly. For NamedQuery, that means setting and clearing bundled_query also updates its has-bit in bitField0_. Merging into a bundled query that is null or default should replace it. A reflection check that these methods are no longer public would also guard against a regression.